The JEI recipe category for the Slaptractor has redundant explicit casts. One casts the registered block to `Block` before calling `asItem()`. Others cast each recipe ingredient to `Ingredient` before adding it to a slot. These casts add noise and pull in imports that exist only to support them. The code around it carries the same kind of clutter in places such as capability registration and saved-variable NBT writing. The category should read cleanly, with only the casts and imports it needs, and its behaviour in JEI should stay exactly the same.

Right now the category builds its icon from `new ItemStack(((Block) SlapcraftModBlocks.SLAPTRACTOR.get()).asItem())`. In `setRecipe`, each of the three input slots receives `(Ingredient) recipe.getIngredients().get(n)`. The `Block` and `Ingredient` imports are used only by those casts. The registry entry's `get()` probably already returns a block type that exposes `asItem()`, and `getIngredients()` probably already yields `Ingredient` elements. If so, the casts are no-ops, and I can drop them along with both imports.

I am dropping the casts rather than changing types, because nothing else about the recipe shape or the slot layout needs to move. The input slots stay at x 43, 79 and 115 on row 17. The output stays at 79,53 under the middle input. The existing comments stay true, including the one saying fewer than three ingredients throws. Removing the cast does not change the `get(0..2)` indexing, so that edge case behaves as before. The one risk is that the cast was doing real work. If `get()` returned a supertype, or the ingredient list were raw or wildcard-typed, removing the cast would fail to compile. It would not change runtime behaviour, so the build is the check. Before relying on that, I still need to look at the declared generic types of the block registry and of the recipe's `getIngredients`.

The same cleanup fits elsewhere. The energy capability lambdas can call `getEnergyStorage()` on the typed block entity directly. The `Vec3` codec writes into NBT can drop the `(Tag)` cast and its import. For testing, I want the build to succeed and JEI to show the Slaptractor icon and the three inputs plus the output in the same positions as before.